The startup and saved-state code, and the test that covers it, are written against one-letter names that tell a reader nothing. Examples are an initializer interface called b with methods a and b, an exception type s_2, and an activity accessor s() that returns a registry with a field c. Anyone reading the app-start test cannot tell what is being checked. The code should use the ordinary startup vocabulary instead: initializer, dependencies, create, startup exception, saved-state registry, started. Behaviour must stay exactly the same, and the startup, cycle-failure and saved-state/start-stop tests must keep passing.

Today the app-start test defines three test initializers, First, Second and Loop. Each implements an interface named b. The method a() returns the dependency list and the method b(Context) returns a value, recording the run in First and Second. The bad-metadata check catches s_2, and the activity test reads help.s().c before and after pause/stop. None of these names says what it is. AppInitializer mirrors the same names: it filters metadata classes with b.class.isAssignableFrom, calls a() then b(appContext), and wraps ClassNotFoundException and any construction failure in s_2. It also asks j_2.q() whether tracing is on, which is unclear on its face. The plain equivalent is Trace.isEnabled().

I plan to move the whole startup path onto androidx.startup's Initializer and StartupException. That gives the test, AppInitializer and NotesFolderInitializer one shared, recognisable contract. It is better than a local interface with clearer method names, because the dependency and create semantics already match that library exactly. NotesFolderInitializer can also declare Initializer<File> and return File from create. On the saved-state side, the activity base becomes SavedStateActivity. It exposes getSavedStateRegistry(), whose registry carries a started flag. RestarterProvider implements SavedStateProvider with saveState() and registers through registerSavedStateProvider. The test then reads help.getSavedStateRegistry().started.

Behaviour has to stay identical, and a few cases need checking. Loop depends on itself, so the cycle detection in initializeComponent must still throw, and the outer catch must still wrap that in the exception type the test catches. A metadata key naming no class must still surface as StartupException. Classes that are not initializers must still be skipped silently. Dependency order must stay as before: every dependency has a result before create runs.

Other code needs attention too. The Help activity probably has to extend the new base. Every other implementor of the old interface and user of s() probably needs updating, and the manifest entry for the notes-folder initializer should be checked. The tests should pin down that Second runs after First, that each bad metadata entry throws StartupException, and that saved state contains the activity's class-name key. They should also pin down that started is true after setup and false after pause/stop. The stale "Jobs 1, 2, 13 and 14" note in the class comment goes as well.